MultiActionHandler declares that it implements an interface called w_2 from androidx.lifecycle. That name says nothing about what the class is, so readers cannot tell what callback contract it fulfils. It should refer to the lifecycle observer interface by its real, readable name, as the other handler classes should.

Right now MultiActionHandler imports androidx.lifecycle.w_2 and lists it among the interfaces it implements, next to DbRunner.DbQuery, ApiLiveData.ServiceCallFactory and the rest. The name is unclear and does not say what the interface is. The same type turns up in TaskDispatcher, ActionDispatcher2, WrappedCallback and SelectorCallbacks. TaskDispatcher also uses v_2 as a live-data target and calls l on it. Read together, these make it clear that w_2 is the lifecycle Observer. So I swap the import and the implements entry to Observer. I leave the class body and its kind switch alone, and the callback method keeps its current name.

This only works if the rename happens everywhere at the same time. Every implementer and importer of w_2 has to move to Observer, and that means checking the remaining files as well. Otherwise the build fails with an unresolved type. I could add an alias or a subclass that keeps w_2 alive, but that would only keep the unclear name around. A compile of the whole project is the real test. It should confirm that no reference to w_2 is left and that each Observer implementer still overrides the expected method.